The market filter helpers still build and read filter models through the old property names `isSelected` and `label`, but the filter UI models now use `selected` and `name`. This file has to follow that rename so it compiles again and market filters keep working as before.

Right now `toMarketFilter` turns a null or empty string into an `AllFilterUi` marked selected. Any other value becomes an `ItemFilterUi` marked selected, with the string used as both the label and the id. `toSelectedIds` reads the item's label back into a single-element list and returns an empty list for any other filter type. The filter models have probably renamed `isSelected` to `selected` and `label` to `name`, so these call sites no longer match the constructors or the property. The fix is to move to the new names only. The logic stays the same: the null/empty check, using the string as both name and id, and `listOfNotNull` on the item's text.

I am not adding compatibility aliases in the models, because that would keep two names for the same field. Other callers that still use `isSelected` or `label` on these types probably need the same update and are worth a search. A test should check three things: null and empty input give a selected `AllFilterUi`, a non-empty string gives a selected `ItemFilterUi` whose name and id both equal the input, and `toSelectedIds` returns that name for an item and an empty list for `AllFilterUi`.